The app can't handle the part of shopping that comes after a buyer picks an item. There is no way to keep delivery addresses or choose a city for one. Buyers can't see their coupons or the pending-payment summary, and they can't pay for an order. They also can't list their orders or act on one: cancel it, ask for a refund, remind the seller to ship or to pay commission, confirm receipt, report damaged goods, return goods, or delete it. The backend already offers all of these. The app needs to reach them so the address and order screens can work.

The Retrofit interface I'm working in declares every backend call as a form-encoded POST. Each call takes a FieldMap of parameters and returns an Observable of BaseResponse wrapping the expected payload. The newest entry is shareDynamic, which posts to Constants2.SHARE_DYNAMIC_API and gets a BaseResponse of Object. There is nothing yet for addresses, areas, coupons, payment or orders. The new screens need all of these. AddressActivity lists addresses through an AddressListPresenter. EditAddressActivity loads areas through AreaPresenter when CityManager's stored list is empty, and saves through AddAddressPresenter. Those presenters probably reach the network through this interface, so the endpoints have to be declared here.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with a path constant from Constants2, and a FieldMap of String to Object. A typed parameter list per call would document the fields better. Still, every method already in this interface uses the map, the presenters probably build maps, and staying uniform keeps the new calls interchangeable with the old ones. The path constants belong in Constants2 beside the existing ones, and I still need to add each of them there: GET_ADDRESS_API, ADD_ADDRESS_API, GET_AREA_API, GET_COUPON_LIST_API, WAIT_PAY_API, PAY_API, ORDER_INFO_API, GET_MY_ORDER_API, CANCEL_ORDER_API, REQUEST_REFUND_API, REMIND_SHIP_API, REMIND_PAY_YONG_JIN_API, GOODS_DELIVERY_API, DAMAGED_GOODS_API, RETURN_GOODS_API and DEL_ORDER_API.

The payload types decide how Gson parses each reply, so they need care. getAddress returns a list of AddressBean. addAddress returns the single AddressBean that was saved, which EditAddressActivity hands back as "address". getArea returns a list of City for CityManager to store. getCouponList returns a list of YhqBean. waitPay returns a WaitBean. pay reuses the existing PayInfo so the payment flow can treat it like other payment info. orderInfo returns one MyOrder and getMyOrder a list of them. The order actions (cancel, refund, remind ship, remind commission, receipt, damaged, return, delete) return only a status, so they use BaseResponse of Object like shareDynamic. AddressBean, City, MyOrder, WaitBean and YhqBean need imports, and each bean must exist with fields matching the backend's JSON.

The naming needs one check. The confirm-receipt method is called receipt, but its constant is GOODS_DELIVERY_API. I have to make sure that constant really points at the receipt-confirmation path and not at a shipping one. Otherwise "confirm receipt" would hit the wrong action. The commission reminder keeps the backend's yong jin wording so it matches the constant.

Edge cases mostly live in the callers. An empty address list, an empty coupon list or no orders should come back as empty lists, not nulls. BaseResponse handling in the presenters probably already covers a failed status, but that still needs a look for the new calls. getArea is only called when CityManager has nothing stored, so a failed first load leaves the picker empty until the screen is opened again.

For tests, I'd run a mock web server against this interface. For each method I'd check the request path comes from the right constant, the body is form-encoded with the map's fields, and a sample JSON reply parses into the declared type. The key cases are a list for getAddress, getArea, getCouponList and getMyOrder, single objects for addAddress, waitPay, pay and orderInfo, and a bare status for the action calls.